The view binding for the change-password settings screen uses an unclearly named helper, `Utils.b`, to bind the current, new and confirm password fields. The rest of the file uses the named `Utils` calls. The binding should use the standard, readable lookup so the screen binds reliably and is easy to read.

Right now the constructor binds `currentPwd`, `newPwd` and `confirmPwd` through `Utils.b(source, id, description, EditText.class)`. The right button is already bound with `Utils.findRequiredView`, and its click goes through the debouncing listener. So one file mixes an opaque short name with the named butterknife API. It is unclear what `b` resolves to, and it probably doesn't match the `Utils` the rest of the project builds against. The same pattern shows up across many other `_ViewBinding` classes. I'll fix them all the same way so no `Utils.b` call is left.

The fix is to call `Utils.findRequiredViewAsType` and keep the same ids, description strings and `EditText.class`. That keeps what the arguments already express: a required view, cast to the given type. I won't inline `findRequiredView` plus `castView`. Those calls are meant for views that are both a field and a click target, and these three fields aren't. Anything outside these calls, such as the `rightButton` handling and unbinding, stays as it is. A test should inflate the layout and check that all three fields are non-null `EditText`s. It should also check that a missing id fails with a message naming the field, such as 'currentPwd'.